The mod menu code in ducvupro1 builds its back command and its menu list from bare numbers, 7 and 3. Nobody reading it can tell what those numbers mean. The wanted outcome is the same behaviour, written so the command type and list type can be read at a glance. The same cleanup should apply to the sibling screens.

Right now ducvupro1 creates its back command as a Command with type 7. It builds the menu as a List with type 3. In MIDP these values are Command.EXIT and List.IMPLICIT, so the behaviour is correct but unreadable. The same literals, plus 4 for OK, appear in CharPickerScreen, MenuHelper and the ducvupro6 settings form. I want all of them to use the named constants, so the intent is visible and a wrong number stands out. I'm not changing behaviour: EXIT stays the back type and IMPLICIT stays the list type. Changing back to Command.BACK might read more naturally. I'll avoid it, because it would change how devices place the softkey.

The constants are compile-time values identical to the old literals. Nothing at runtime should differ, and the same javax.microedition.lcdui classes are used. While in CharPickerScreen, I'll also replace the escaped Vietnamese strings with plain text. That only works if the source is compiled as UTF-8, which still needs a check in the build settings. There's little to test beyond a smoke check. The menu should open as an implicit list, selection should still fire the command listener, and the back softkey should still return.